The horse-lamp notification view still calls the reporting and dialog APIs through single-letter methods such as `MDMG.a().c(...)` and `.a()`/`.d()`/`.e()`. Those names are unreadable and no longer match the descriptive names used elsewhere in the project. The click event should still be reported and the confirm dialog should still show as it does now, but through the named APIs.

Today, a marquee click reports "hq.horse_lamp.click" through `MDMG.a().c(...)` when `adBean` is non-null. The dialog path sets up a `PureTextDialogBuilder` with message, center button, non-cancelable, and title via `.a`, `.d`, `.a(false)`, `.e` and `.a()`. It then casts to `IDialogBuilder`, calls `.a()`, and finally calls `.c()` to show. Other views in the same effort move to `MDMG.getBossReportComponent().reportEvent(...)` and to `setContentStr`, `setCenterBtnStr`, `setCancelable`, `setTitleStr`, `build()` and `show()`. This file needs the same mapping so it keeps compiling and stays consistent.

I keep the call shape one-to-one: two `build()` calls (builder, then `IDialogBuilder`), then `show()`. That way the behaviour does not change. One file elsewhere uses `build().create()`; I follow the `build().build()` pattern that matches this cast. A check should confirm the event name is unchanged and that the dialog is non-cancelable with the given title, message and button.